PermissionGpsTest reaches the TaggingFragment on MainMenu by casting through `z_2` and chaining `r.a` and `.d.fragments`. Nobody can read that path, and it breaks whenever MainMenu's base class changes. Tests should get MainMenu's fragments through the standard support fragment manager instead.

Right now the test takes the `MainMenu` activity, casts `menu.get().r.a` to `z_2`, reads its `d`, and then takes `fragments.get(1)` as the `TaggingFragment` whose `myListener` gets paused and resumed. The test depends on internal field names with no clear meaning. `MainMenu` now extends `AppCompatActivity` and builds its `TabPagerAdapter` from `getSupportFragmentManager()`, so that manager is the one that owns the tab fragments. The fitting fix is to call `menu.get().getSupportFragmentManager()` directly and keep the index-1 lookup. I don't invent a new helper for this. The `z_2` import is no longer needed and goes.

This depends on `fragments` still being reachable on the type `getSupportFragmentManager()` returns, and on the list still holding fragments in adapter order: download, tagging, upload. SearchTest, DownloadTest and ReportTest use the same path, so they move in step. The test still has to show that the tagging listener survives a pause and resume.